Several list screens name their adapter field mSquareAdapter even though none of them shows a "square" feed. The god-girl list, the user live list, and the gift records screens all do this. The name looks like it was carried over from another screen, and it misleads anyone reading or searching the code: a search for the square adapter turns up unrelated screens, and within a file nothing says what list the adapter holds. Each field should have a name that matches the content its screen shows. Behaviour must stay exactly as it is today.

In GodGirlFragment the adapter field is a GodGirlAdapter, yet it is declared as mSquareAdapter. Every use reads it through that name: the item click handler, the page calculation that restarts at page 1 when the data is empty, header setup, initRv, the load-state callbacks, the network-error path, load-more handling, the refresh replacement, and the two say-hi handlers that patch getData().get(pos - 1) and notify position pos. None of this involves a square list, so the name is simply wrong for this screen.

The cause is a name that probably got copied along with the list boilerplate. The same setup appears in UserLiveFragment, GiftRecordsActivity and GiftUserRecordsActivity, and it is near-identical in each: a disabled load-more, the ItemProvider footer, bindToRecyclerView, and change animations turned off. Each of those files kept the field name too. I'll rename the field in each file to match its own adapter type: mGodGirlAdapter here, mLiveAdapter, mRecordsAdapter and mUserRecordsAdapter in the others.

I could instead pull the shared boilerplate into a base class with a generic adapter field. The duplicated initRv and page logic invite that. But it would change structure and behaviour risk across four screens when the complaint is only about naming. A plain rename touches nothing semantic, and the refactor can come later on its own merits. Likewise I'm not touching the GodGrilListFragmentBinding or GodGrilHeadBinding spellings. Those are generated from layout names, and renaming them means renaming resources.

The field in GodGirlFragment is package-private with no modifier. That matters, because code elsewhere in the same package could be reading mSquareAdapter directly, so I need to search the package before assuming the rename is file-local. The other three declare the field private, so their renames are self-contained. I also need to catch every reference, including the ones inside lambdas in initRv and the null-guarded blocks in loadRequestCompleted and the event handlers. A missed one would fail to compile, which is a good safety net, but reflection or string-based lookups would not be caught. I doubt any exist, but a project-wide search for the old name is cheap.

All logic stays exactly as it is. The pos - 1 versus pos offset caused by the header view is untouched. So is the page reset when getData().size() == 0, and the currentPage-- in showErrorNetwork. The comments that explain those offsets and paging rules should keep reading correctly after the rename, since they describe behaviour, not the field name. GiftRecordsActivity uses getItemCount() rather than getData().size() in its empty checks. That is a separate quirk (getItemCount may count the footer), and I leave it alone instead of mixing a behaviour fix into a rename.

For verification there is nothing new to test, since behaviour must not change. The build compiling cleanly is the main check. Existing behaviour worth confirming by hand or through any UI tests: the god-girl list shows its header, refreshes and paginates from page 1 when empty, and the say-hi action still marks the right item, data index pos - 1, and redraws cell pos. Similar smoke checks apply to the live list and both gift record screens. A final grep for mSquareAdapter confirms it is gone from these files and still referenced only where a square list genuinely exists, if anywhere.